The rating dialog no longer compiles against the updated richads library. The flexible onboarding banner it embeds now sits in a different package, and its refresh method has been renamed. The dialog should build again and keep refreshing its banner when the user taps rate.

RatingDialogFragment imports FlexibleBannerOnboard2 from com.dalrezo.richads.networking.ads. In onClick, when the rate button is pressed, it calls adView.refreshAd() if adView is non-null. The richads library has probably reorganised its single-banner classes into a singleads subpackage and renamed refreshAd to refreshAds. That leaves both the old import and the old call broken. The fix is to point the import at com.dalrezo.richads.networking.ads.singleads.FlexibleBannerOnboard2 and call refreshAds(). I keep the null guard and the call's place ahead of the rating branch exactly as they are.

PermissionDialogFragment makes the same calls, and it already has the same two edits. Any other users of the banner need checking for the old package or method name. It is worth confirming that refreshAds() on a single banner still behaves as refreshAd() did, reloading just that view, before relying on it. A quick test is that the project compiles and that tapping rate with a live banner triggers a refresh without crashing.